In the product category screen, tapping the Up arrow in the toolbar does not run the screen's own back handling, so the user is not taken back the way the screen intends. The arrow should trigger that same back behaviour every time.

Right now `onCreate` calls `initializeComponents()` and immediately attaches a navigation click listener to `toolbar` that calls `goBack()`. Only afterwards, once the `LOJA_ID` extra and the title are read, does it call `setSupportActionBar(toolbar)` and enable home-as-up. Installing the toolbar as the support action bar probably puts AppCompat's own navigation listener on it, the one that turns the tap into a home menu item. That replaces my listener, so `goBack()` is never reached from the arrow.

The smallest fix is to attach the listener after `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, just before `getCategorias()`. I could instead handle `android.R.id.home` in `onOptionsItemSelected`, but the reorder keeps the existing `goBack()` wiring. It also matches the order `TicketEntradaSaidaActivity` uses. Other activities that set the listener before `setSupportActionBar` probably have the same fault and still need a look. A UI test should tap Navigate Up on this screen and assert that whatever `goBack()` does actually happens.